The demo presenter keeps the chosen transition name as a field on the presenter, even though it is only needed while one movie is built. It should be local to the build, so the presenter holds less lingering state, without changing which transition gets used.

Right now the build method in DemoPresenter starts by reading "transfer_item_name" from the default shared preferences, falling back to "LeftRight". It stores the result in the `transfer` field and then uses it while assembling the segments. The value is overwritten at the start of every build. Since the field's only reads are in this method, it can go away entirely, so keeping it on the object adds nothing. I'll make it a local assigned once. That also lets any inner callbacks capture it, because it is effectively final.

Nothing else in the file should need to change. One edge case is that builds are counted with `build`/`thisBuild`. If later work from one build probably reads the value, a local pins it to that build rather than letting a newer build overwrite it. A test should check that the transition follows the preference at build time and defaults to "LeftRight".